When a background flush in the SDK client fails, for example because reading the queued events or encoding the batch throws, the exception escapes the coroutine. It can reach the host app's uncaught exception handler and may stop periodic flushing. A failed flush should instead be logged, and the next periodic tick should still send the queued events.

Today flushAsync launches flush() on the client scope with no guard, and the periodic loop calls flushOnce() directly after each delay(config.flushIntervalMs). If either one throws, for instance from transport.encode or a queue read, the exception propagates out of the launched coroutine. That can reach the app's handler, and in the loop case it ends the while(true), so no later tick runs. I want to catch Throwable around both call sites and log it with logger.error("flush failed", t). I rethrow CancellationException first so that close() still cancels the scope and ends the loop. Catching inside the loop, not around it, is what keeps the next tick alive.

The transport's catch-all has the same cancellation problem, so it needs to rethrow CancellationException too. The test should use autoFlush with a 1s interval on backgroundScope and make encode fail twice. It should check that nothing is posted after the first tick, exactly one post happens at 2000ms, and the queue ends empty.